The paid-game dialog, which shows the price to clear a game and the game's clear duration, is hard to read and maintain. Its styled text and its pay-button click handling go through utility calls with meaningless names, mixed in with readable ones from the same library. Nobody can tell what each step does without digging. I'd like the dialog written against the library's normal, documented API names so it reads clearly. What users see and do must not change: the same price and duration lines, colors, sizes and spacing, and the same single-tap pay button.

PaidGameDialog builds two styled lines and one button. The price line reads "仅需", then the amount, then "即可通关". The amount is clearTime * 0.025 formatted to two decimals with a ¥ prefix, at 43sp in the Barlow Condensed face and the color_ffff91 color. The labels are 13sp bold white. The duration line reads "游戏通关时长", the raw clearTime at 34sp, then "小时", all in color_724405. The pay button's click goes through o00O0O_2.OooO0OO, which dismisses the dialog and opens the pay web page from the dismiss callback. In the SpanUtils chains, setFontSize and setTypeface already have readable names, but the other steps are OooO00o, Oooo00O, OooOO0o and OooOOOo, and the helper class o00O0O_2 has no clear meaning. That mix is the whole problem. The behaviour is fine, but the code cannot be reviewed.

From how each call is used, I can read the mapping. OooO00o takes the string segments, so it is append. Oooo00O takes a resolved color and follows each segment, so it is setForegroundColor. OooOO0o takes AutoSizeUtils.dp2px(context, 3f), so it is appendSpace with a pixel width. OooOOOo ends the chain, so it is create, which applies the result to the view given to with(this). The click helper takes a view and a lambda, and the comment describes a tap that closes the dialog. That is the single-view debounce entry point, ClickUtils.applySingleDebouncing. HangUpFragment and WelfareDailyRewardFragment use the same SpanUtils pattern and should get the same mapping, so the whole project stays consistent.

I considered leaving the calls alone and adding Kotlin extension functions or comments that give them readable names. That would keep two vocabularies for one library and add an indirection layer that has to be maintained. Calling the library's public methods directly is simpler, and it matches the readable names already used in the same chains.

The risky part is keeping the behaviour exactly the same. Span attributes in SpanUtils apply to the segment appended just before them, so the order of append, color, size and typeface must stay exactly as it is. Otherwise a label could pick up the 43sp size or the yellow color. The spacing has to stay appendSpace with the pixel value and must not turn into a literal space character, because a space's width would depend on the font. For the click handler, I still need to check that applySingleDebouncing uses the same default debounce window as the current helper. The dismissWith-then-open order has to stay, so the page opens only after the dialog is gone.

Beyond this file, the imports need updating. ClickUtils comes in and o00O0O_2 goes out, and I need to confirm nothing else in the file still refers to it. Other screens have the same kind of unclear calls for logging, toasts, caching, sizing and screen metrics. Those should be moved to LogUtils, ToastUtils, CacheDiskStaticUtils, SizeUtils, ScreenUtils and the rest, so the old helpers can eventually go away. Each one needs the same care to keep its semantics.

A test should lock in the rendered text and spans. For the price line with a clearTime of 40, the text should show ¥1.00, and with 7 it should show ¥0.17, as the existing comment states. The colors and font sizes should land on the intended segments: 13/43/13 on the price line and 13/34/13 on the duration line. There should be spacing spans between the segments. The duration line should show the raw clearTime. For the button, a rapid double tap should open the pay page only once, and only after the dialog has been dismissed.